The post-document detail view model has no place to keep the flow state the server returns with a document: whether this is the last audit, edit permission, visible person IDs, last executor, operating agency, rollback person and current step. Its callback interface is also empty, so the screen cannot wire up its attachment, next-handler, opinion, process and action buttons. Both are needed to drive the detail page.

Right now OAPostDocDetailVm holds the subject, assignees and next-point lists, but none of the server-side flow fields. PostDocDetailCallback is an empty interface, so nothing the layout binds to can reach the activity. I'm adding the flow fields as observables, because the detail binding reacts to observable changes. The exceptions are lastAudit, a plain boolean, since it probably only matters when an action is submitted, not for display. step is an ObservableInt and editEnabled an ObservableBoolean. The IDs stay String fields and are not parsed, since canSeeBasicPersonIds is probably a delimited list that the server expects back unchanged.

The callback gets showAttachments, openNextPoint, writeOpinion, showProcess and operate(int actionCode). The methods that need context take the vm. operate uses an action code so the set of buttons can vary by flow node without adding a method for each. The existing copy method lists its fields explicitly, so I still need to decide whether it should copy these new fields. The activity's ActionHandler probably has to implement the interface. A test should check that the flow fields are set from the detail response and that each button calls the matching callback, with operate receiving the correct code.